On the hair style result page, a male template's hair-and-beard style offers sub-options such as "hair and beard" and "hair only". No test covers what happens when switching between them fails, for example because the server cannot be reached. After the error alert is closed, the page should still show the option that was selected before the attempt, not the one that failed. Please add coverage for this failure path so that it cannot quietly regress. The existing analysis tests should keep working as they do now.

The test class drives the hair analysis flow through a helper, `analyse(path)`. It builds an `EffectActivity` intent from a fixed `FuncData` with style ids "101,102" and an empty value where a female-tab id probably goes. It then moves the activity to the analysis page. Every existing test goes through that single hard-coded template. That is fine for face-detection and alert cases, but it cannot reach the male hair-and-beard sub-options. Those seem to need a template whose first style is a hair-and-beard group and which also has a female tab.

I do not want to duplicate the activity setup in a new test, and I do not want to change the template every current test relies on. So I make the `FuncData` a second parameter of `analyse` and give it the current value as its default. Existing callers stay exactly as they are. The new test passes its own template, with "1101,102" as style ids and "F001" in the slot that was empty. I infer from the intended scenario that this marks the first style as a free hair-and-beard group and adds a female tab. That still deserves a check against how `FuncData` is parsed.

The test follows the real user path. It analyses a picture with a face rectangle, calls `flash()`, and waits until the page is `StyleHairResultFragment`. It then clicks `hair_man` and waits for the `hair_recycleview` list to hold a view holder at adapter position 1, because the list fills asynchronously. It taps that item's `iv_banner` and waits for `male_second_tab` to become visible. At that point `male_hairbear_default` should be selected; I assert this first so the later check means something. Next I stop the mock server and click `male_hairbear_hair`, which makes the switch request fail. I wait for a `SnapAlertDialog` among the page's child fragments and close it through `iv_close`.

What the test pins down is the state after that sequence. The default option is still selected and the hair-only option is not. Checking both matters. A bug could leave the two options selected together, or leave neither selected, and either single assertion would miss one of them. I also check that the alert really appeared before closing it. Otherwise the test could pass when the failing click is simply ignored.

For support I need imports for `RecyclerView` and `assertFalse`. Stopping the server inside the test assumes the class's teardown copes with a server that has already stopped. I probably should confirm that in the `@After` method rather than assume it.